After the profile image upload returns, the app sends the profile update that points at the stored image even when the upload failed. A failed upload should stop there and be logged, so profiles never end up pointing at an image that was never stored.

Right now ImageUploadCallback2's onResponse reads the "x-obs-oid" header and goes straight on to build the body with activity.imageWidth and imageHeight, then sends the profile update. It never looks at the status code. An error response usually lacks that header, so obsId ends up null and the update goes out with a null image id. The class doc also promises the update on any response. The fix is to check response.isSuccessful() and return early, logging "FAILED TO POST IMAGE" under the existing "athens_logging" tag.

I also want to close the response right after reading the header. Nothing later needs the body, and closing it releases the connection on both the success path and the failure path. The headers and status stay readable after close, so the check still works. I'll adjust the Javadoc to say "successful response."

A test should cover three cases. A non-2xx upload sends no profile update. A 2xx upload with the header still sends one carrying that id. The response is closed in both cases.